The connection-state callback in the home control view reacts to bare integers: 2 for connected, and 3, 5, 6, 8, 9, 11 and 12 for failures that show a retry message and restart playback. Nobody can tell which state each number means. I want this handling written against the camera SDK's named connection states so it reads clearly and stays correct. The behaviour should not change.

Right now the onMsgRsp callback takes a parameter called init and switches on literal numbers. It calls queryP2PNum() on 2. On 3, 5, 6, 8, 9, 11 or 12 it runs on the main thread, shows device_connect_fail_plz_retry and calls restartPlay(). The comment warns that any other value is ignored. The trouble is purely readability and fragility. The value is really a KYCamera connection state, but the name init and the raw numbers hide that. That makes it easy to mis-edit the failure list or miss a newly relevant state.

I'll import com.tutk.IOTC.KYCamera and rename the parameter to state. Then I'll use the SDK constants: KY_STATE_CONNECTED for the query branch, and DISCONNECTED, WRONG_PASSWORD, TIMEOUT, CONNECT_FAILED, UNKNOWN_LICENSE, DEVICE_MAX_SESSION and POOR_NETWORKSIGNAL for the failure branch. I'd rather reference the SDK's own definitions than add local constants or an enum, since local copies could drift from the SDK. The part that needs care is that each constant really equals the number it replaces. I still need to check the KYCamera values, or the mapping quietly changes behaviour. A test should feed each of the original numbers and confirm it takes the same branch as before, and that unlisted values stay ignored.